The live-room role checks use bare numbers for roles. This covers the user-manager bottom dialog, the online-audience list items and the audience list grouping. Readers must know that 0 is an ordinary viewer, 1 is a room manager (场控) and 2 is the anchor. The same numbers also appear on both the room-info role and the audience role. This makes the manager toggle, the "取消场控"/"设为场控" label and the set-admin visibility checks hard to read and easy to get wrong. The numbers should be replaced with named role values on each model, with no change in behaviour.

In `UserManagerBottomDialogViewModel`, the manager toggle reads `audience.get()?.role ?: 4 == 1` to choose between `cancelRoomManager` and `setRoomManager`. On success it flips the role between 1 and 0 and sets `setAdminText` from the same comparison. The bind path also compares `audience.role == 1` for the label. Both the anchor path and the audience path gate `isShowSetAdmin` on the room-info `role == 2`. The item model and `OnlineAudienceViewModel` repeat these numbers in their `when` branches. The problem is readability. Two separate role fields, the viewer's `LiveRoomInfo.role` and the target's `OnlineAudience.role`, use the same digits. Nothing in the code says which meaning applies.

I will swap the literals for named constants on the model that owns each field. Audience roles become `OnlineAudience.ROLE_USER`, `ROLE_ADMIN` and `ROLE_ANCHOR`. Room-info roles become `LiveRoomInfo.ROLE_ADMIN` and `ROLE_ANCHOR`. I am not using one shared enum because the fields are plain ints filled from server data. Constants keep the wire values and all existing comparisons intact. I am not rewriting the `?: 4 ==` expressions either. Elvis binds tighter than `==`, so these read `(role ?: 4) == ROLE_ADMIN`. A null audience still falls to 4, does not match, and takes the set-manager path. The existing comment already explains this. I keep the sentinel 4 as is because it is not a role. The constant definitions need checking: they must equal 0, 1 and 2 exactly, or every branch shifts.

The other call sites change with this one: the click routing in `LiveOnlineAudicnceItemModel`, its level-icon `when`, and the label mapping in `OnlineAudienceViewModel`. A test should cover the behaviour that must not move. A target with role 1 calls cancel and then becomes 0 with "设为场控". Any other role calls set and becomes 1 with "取消场控". A null audience takes the set path. `isShowSetAdmin` is true only for an anchor-role viewer looking at someone else's card.